When the randomization tool writes a lot to its error stream, the application can hang, because error output is read only after normal output ends. The data file read by Randomize is also never closed. The tool should run to completion whatever it prints, with its messages shown in order, and the file should be released.

Randomize starts the external tool with Runtime.exec and reads its stdout to the end before it touches stderr. If the tool fills the stderr pipe buffer, it blocks on that write and stops producing stdout. Our read loop then waits forever, so the tool stalls. I could drain stderr on a second thread, but the tool runs in outputDir with a relative config name, and every line only goes to printMessage. A ProcessBuilder with the same argv and directory and redirectErrorStream(true) is simpler. It needs one loop, and error lines appear next to the output that led to them instead of at the end. Any later code that reads proc.getErrorStream() will then find the stream empty. I probably need to check it, tidy it, and drop the old ordering comment.

Separately, the FileInputStream opened for the data file is never closed. Moving it into try-with-resources closes it on every path, including an exception from readLine. The existing catch stays as it is. A test should run a command that writes heavily to stderr and check that the run finishes.